When the muezzin recording a user has chosen for the azan can't be opened, for example because the file was deleted or is unreadable, the azan screen comes up and plays nothing. The prayer call is effectively missed. In that case the app should play the built-in default azan instead, with the same alarm-style audio handling. The audio player should also be fully released when the azan is stopped or playback fails, rather than only when it happened to still be playing.

In the playback setup, I create a MediaPlayer for the sound returned by FunctionKt.getSelectedMuezzin. The inner try sets the data source and audio attributes and prepares it. If that throws an IOException, the code only prints the stack trace and carries on to start the player, which was never prepared. The outer catch then prints that failure, mediaPlayer stays null, and nothing plays. The player created here is never released on that path. Separately, the stop code only calls release() inside the isPlaying() branch. A player that was paused or already finished is stopped never and released never, and the field keeps pointing at it.

The fix is to recover inside the same IOException handler. I reset the player, point it at FunctionKt.getDefaultAzanUri, and apply the same settings as the normal path. That is USAGE_ALARM with CONTENT_TYPE_MUSIC on Lollipop and later, and STREAM_ALARM on older versions. Then I prepare it. Reusing the one player with reset() is simpler than building a second one and keeps a single release path. The `flag` variable seems to mark that the default sound was already the source, judging by the nearby comment about a marker value, though its exact meaning is unclear. When it is set, falling back would just retry the same source, so I rethrow and let the outer catch handle it. To let that outer catch release the player, I declare mPlayer before the try so it is in scope there.

For stopping, I call release() whenever mediaPlayer is non-null and then set the field to null, so a second stop call does nothing. A test should cover three cases. A missing selected file should produce playback of the default URI. A failure in the default path should leave mediaPlayer null and release the player. Stopping a paused player should release it and clear the field.